The messenger's Ably client can only reach Ably's default endpoints. We need to point it at a local or alternative realtime server, set from the app's constants, so it can run in development and test setups without the public service.

Right now the client options carry only the client id before the AblyRealtime instance is built. Everything else is left at its default, so connections always go to Ably's standard host over TLS. To target another server, the constants need to name a host and port, and the realtime client has to use them. I'll make this conditional on Constants.AblyRealtimeHost being non-null so default behaviour stays the same when nothing is configured. The port is kept as a string constant and parsed with Integer.parseInt. A missing or malformed port would throw at startup, so the constants probably need defining together. That change lives in the Constants class and still needs a look.

Setting realtimeHost alone doesn't cover it. The library also makes HTTP requests, such as its connectivity check, that would still go to the default REST host. So I also set a ProxyOptions with the same host and port, and turn TLS off for plain ws. A test should confirm that with a host set, the options carry that host, the parsed port, tls false and a matching proxy, and that without one they stay untouched.